The time-range pickers read their current selection through an adapter accessor whose name, getSelectedIndex, no longer matches the adapter's "position" terminology. The listeners that keep "from" no later than "to", and "to" no earlier than "from", should use the position-based accessor so every caller agrees with scrollToPosition and the adapter API.

In onScrollEnded, ToSelectionListener reads toAdapter.getSelectedIndex() and compares it with fromAdapter.getSelectedIndex(). If "to" now sits before "from" and orderTimeFrom is not being dragged, it scrolls "from" to the same position. The value feeds straight into scrollToPosition, so it is a list position, and the accessor should say so. I'm switching these calls to getSelectedPosition(). Keeping getSelectedIndex as an alias is an option, but then the adapter exposes two names for one thing, so I'd rather move every caller to getSelectedPosition.

The same rename has to reach FromSelectionListener and both anonymous listeners in OrderEditFragment. I should also search the project for any other getSelectedIndex callers. The logic stays exactly as it is: strict less-than and greater-than comparisons, the isDragging guard, and the animated scroll. The comparison still assumes the from and to lists line up index by index. A test should pin down that releasing "to" before "from" snaps "from" to the "to" position, and that nothing moves while the other picker is being dragged.